Logging code still goes through our own null-check helper and imports SdkInstance from the old package. Across the codebase we are moving to the standard Kotlin Intrinsics null checks and the relocated SdkInstance. Callers also expect a named entry point for logging an exception to every registered logger. Without these, this class breaks the build alongside the other updated files.

Today logToAll checks logLevel with Utils.checkParameterNotNull before the loop, so a null level throws even when no loggers are registered. It then walks the loggers map and maps each level's ordinal to a value from 1 to 5, throwing g0_2 for anything else. It imports SdkInstance from the sdk package. The other files in this move switch to Intrinsics.checkNotNullParameter and app.config2.SdkInstance, so this file has to follow. I keep the check in the same place and with the same "logLevel" name. That keeps the fail-fast behaviour for a null level and leaves the ordinal mapping untouched.

Some callers probably want to log a throwable by name rather than call logToAll. I add logException as a thin pass-through with the same signature instead of duplicating the loop, so both paths behave identically. Other users of the old imports still need a look. A test should confirm that a null logLevel throws with no loggers registered, and that logException reaches each registered logger exactly as logToAll does, throwable included.